When a connector is given a custom spec before it is attached to an edge, the spec's path calculator does not yet draw the connector's path correctly once the edge exists. The wanted outcome is that such a connector, placed on an edge, shows the path the spec computed. Copying an edge's connector should also keep its spec.

Today Connector.update invalidates and then always calls rebuild. That fails in two ways when a connector is still detached from any edge. First, rebuild runs the path calculator before the connector has end points. Second, rebuild sets visible from updateCurve and only clears dirty afterwards, so a calculator that calls getPath() while filling it may see the path still marked dirty. So I make update only invalidate when getEdge() is null, and rebuild for real once the connector is on an edge. I also reorder rebuild so dirty is cleared before updateCurve runs. Edge copies go through a Connector(EdgePath) constructor and create, which carry the spec across.

The test loads a "straight" spec whose calculator resets the path, moves to p1 and draws a line to p2. It applies that spec to a fresh Connector, then puts the connector on an edge with onEdge. It checks that getPath().getBounds2D() equals Rectangle2D.Double(15, 15, 100, 0). That pins down that the calculator drew through the connector's own path, using the real end points.